The table adapter for EstablishmentCategory refers to every DBFlow type through long, fully qualified package paths with short, unclear names such as `f.i`, `config.d_2` and `e.a.e_2`. Its sibling adapters do the same. This makes the adapters hard to read, review and maintain, because nobody can tell at a glance what a parameter or return type is. I want these adapters to name DBFlow types by their readable class names through ordinary imports. Every adapter's behaviour must stay exactly the same: the same overrides, the same column binding and the same conflict handling.

Right now EstablishmentCategoryAdapter extends `com.raizlabs.android.dbflow.f.i`. Its constructor takes a `config.d_2` holder and a `config.c_2` definition. Its primary-key condition is typed as `e.a.e_2`, statements as `f.b.f`, wrappers as `f.b.g` and models as `f.h`. The conflict action is `a.b_2.REPLACE`. The existence check builds its `Select` from `e.a.k.a(new e.a.a.c_2[0])`. All of this is spelled out inline at every use, so the actual logic is buried under package noise.

What I intend is to import the named DBFlow types and use them. Those are `ModelAdapter`, `DatabaseHolder`, `DatabaseDefinition`, `ConditionGroup`, `DatabaseStatement`, `DatabaseWrapper`, `Model`, `ConflictAction`, `Method`, `IProperty` and `Select`. Before I commit to each one, I need to confirm it resolves to the same type that the current path refers to. A wrong match would either fail to compile or, worse, quietly bind to a different class. `FlowManager` is already imported and stays as it is.

I deliberately leave the short method names alone: `a`, `e`, `f`, `g`, and the `h()` and `b()` calls on `ConditionGroup` and the properties. The overrides have to match the superclass signatures exactly, so renaming them to something more descriptive would break overriding. I keep the `@Override` annotations so the compiler tells me if any signature stops lining up after the type swap. I also considered shortening only the worst paths. That would leave the file half readable and out of step with the other adapters, so I do the whole set.

Behaviour has to stay identical, so I only change type references. `exists` still returns false when `model.id` is 0 or less, without running a query. `f()` still returns REPLACE. `bindToStatement` keeps its positions, beginning at start+1 with the establishment id, leaving out the id column and binding order at 5 when start is 0. `createPrimaryKeyCondition` still keys on `idProperty` alone. The casts in the generic overrides to `EstablishmentCategory` stay as they are. One thing to watch is name clashes once short names are in scope. `Model` and `Select` are generic enough to collide with something in `br.com.callaria.model`, so I need to check that package for same-named classes.

The same rewrite applies to CityAdapter, ReservationAdapter and BusinessDayAdapter2, and probably to the remaining adapters in the package. In ReservationAdapter the date converter field and its cast also move to the named converter type. The construction-time cast from the holder's `getTypeConverterForClass(Date.class)` still fails early if a different converter is registered. I should search the package for any leftover `com.raizlabs.android.dbflow.f.` or `.e.a.` paths so the cleanup is complete.

For verification, the build compiling with every `@Override` intact is the first gate. Beyond that, a test should save and reload an EstablishmentCategory and check that each column round-trips. It should show that `exists` is false for an id of zero without touching the database, and true for a stored row. It should confirm that the conflict action is still REPLACE. A similar round-trip for City and Reservation would confirm the sibling adapters kept their binding order.